The home page has no shared source for its padding and inset metrics. Each page needs to get the same provider from the dependency container, so that listeners registered on it are shared instead of split across separate copies. Today the container cannot provide one, so no page can resolve it.

HandlerRegistry's invoke registers a long run of bindings. For each one it builds a SingleInstanceFactory around a BeanDefinition with the scheduler, the Kotlin class, a null qualifier, a factory object, Kind.Singleton and an empty secondary-type list. It then indexes the primary type and, if the collector is in created-at-start mode, queues the binding for eager creation. The last entry is binding302 for FavoritesDeps, and nothing is registered for PaddingProvider. I'll add binding303 with PaddingProviderFactory.INSTANCE, following the same pattern. It has to be a singleton and not a factory binding, because the pages share the provider's listeners. A per-call factory would give each page its own HomePaddingController, and their listeners would not see each other's updates.

PaddingProviderFactory resolves androidContext and two plain get() calls when the provider is created. Whatever those resolve to, probably bindings elsewhere in this registry, needs a check that it exists. It also takes a lazy inject(), which probably helps with ordering and cycles. WidgetModel now takes a PaddingProvider, so its callers need a look. A test should resolve PaddingProvider twice from one container and assert that both calls return the same instance.